Tapping a contract detail row whose value is still missing should always be reported to the screen, even when the identifier that comes with the click may be absent. Right now the row's click callback only accepts a non-null text, so such a tap cannot be passed through.

ContractDetailTextDelegate takes onTextClick as (String) -> Unit and, once per created holder, sets up the click handling. ContractDetailTextClickHandler, which reports clicks only for rows with a missing value, now takes (String?) -> Unit. The delegate probably hands its own callback to that handler. Function parameters are contravariant, so a (String) -> Unit cannot be passed where (String?) -> Unit is expected. I widen the delegate's parameter to match. The alternatives are worse: skipping null in the delegate would silently lose clicks, and forcing non-null would crash.

Every place that builds the delegate has to supply a lambda that accepts null, and I still need to check each caller and what it does with a null value. A test should check two things. First, clicking a missing-value row whose key is null calls onTextClick with null and does not fail. Second, rows that already have a value still ignore clicks, as the handler's comment says.